Each of home's screen test classes (VIP, settings, square, shop, profile, edit) repeats the same setup and teardown: it pauses Choreographer frames so they follow the clock, and it signs the user out after each test. Keeping six copies in step is error-prone, and only one copy explains why frames are paused. These classes should share that behaviour from one place, with the explanation kept.

Today HomeVipTest extends StandInTest and declares its own @Before framesFollowTheClock, which calls ShadowChoreographer.setPaused(true), and its own @After signOut, which calls PelvobexUserModel.deleteUser on the Robolectric application. HomeSettingsTest, HomeSquareTest, HomeShopTest and HomeProfileTest carry the same pair. Only HomeProfileTest's copy has the comment saying why frames are paused: the app's loading spinner repeats forever, so frames must run one per round of waitFor. I'll put both methods, with that comment, in an abstract HomeScreenTest that extends StandInTest. Each of these classes then extends it and drops its copies and the imports that go unused: PelvobexUserModel, After, Before and ShadowChoreographer, plus RuntimeEnvironment where nothing else uses it. HomeVipTest still uses RuntimeEnvironment, so it keeps that import.

HomeEditTest needs more care. Its @After is also named signOut, but it first tears down the opened activity controllers, then deletes the user and resets the default Locale. If it kept that name it would override the base method, and the user would be signed out only because the subclass calls deleteUser itself. I'll rename it closeOpened and take out its deleteUser call, so sign-out comes from the base. JUnit runs a subclass's @After methods before its superclass's, so the screens still close before the user is deleted, which keeps today's order. No new test is needed. The existing tests should pass unchanged, and the user must still be signed out between tests.